HomeViewModel builds its initial payment state with project-local helpers, StateFlowFactory and EmptyHeaders, where other view models are moving to the standard kotlinx.coroutines and Kotlin collection calls. Home should start from the same standard empty-list and MutableStateFlow forms, so that the codebase is consistent and the initial state holds a plain empty list.

Right now HomeViewModel creates stateFlow through StateFlowFactory.create. It seeds that flow with a PaymentState wrapping CoroutineAwaiter.flowOf of a DeliveryWindow whose first argument is EmptyHeaders.INSTANCE. The other view models in this sweep, such as CountriesViewModel, DeliveryWindowViewModel and OrderTrackingViewModel, switch to StateFlowKt.MutableStateFlow, and the places that used EmptyHeaders switch to kotlin.collections.EmptyList.INSTANCE. Home should match them. I swap both calls and fix the imports to match. The rest stays as it is: the PaymentState receivers, SharingPolicy.INSTANCE, and stateFlowView aliasing stateFlow.

CatalogViewModel2 also moves its flowOf call to FlowKt.flowOf. Here I keep CoroutineAwaiter.flowOf, though it probably needs a look later. Whatever reads DeliveryWindow's first argument should still get an empty list and should not care which empty instance it is. A test should pin that the initial stateFlow value holds a single page whose list is empty, and that stateFlowView is the same object as stateFlow.